The OnelCredits details screen opens links in the browser when starting or continuing account linking and when the user taps "manage". That browser-opening logic currently lives inside the composable, so it cannot be unit-tested or reused, and the link callbacks are rebuilt from it on recomposition. I want the same behaviour as a standalone helper that takes the context explicitly: it opens the URL, returns false rather than throwing when no activity can handle it or launching is refused, and otherwise returns true. The screen's three link actions should keep working exactly as before.

Right now OnelCreditsDetailsHost declares a local openBrowser(url) that closes over the LocalContext value. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, returns true, and returns false when it catches either ActivityNotFoundException or SecurityException. The host hands ::openBrowser to controller.startLink for the Unlinked and Revoked states and to controller.continueLink for LinkIncomplete, and wraps it in a lambda for onManage, remembered on context.

The trouble is that a local function can only be reached from inside the composable. Nothing outside can test it, and the function references passed to the controller are new objects each time the host recomposes. I'll lift it to a top-level internal function that takes Context as a parameter. Internal keeps it inside the module and still lets tests in the module call it. The body stays the same, including the comment that explains why SecurityException is folded into false. Only those two exception types are caught, so anything else still propagates, and that is unchanged.

The onManage lambda just passes context through, and remember(context) still keys it. For startLink and continueLink I pass OpenBrowserReference1(context) and OpenBrowserReference2(context). I'm not sure why they are named that way. They are probably small callables that hold the context and forward to the new helper, so I need to check that they really call it with the same context and match the function type the controller expects. Keeping them as objects built from context, rather than inline lambdas, probably lets equality follow the context. Any other callers of the old local function would need a look too, though it was private to the host.

Tests should use a mocked Context and cover three cases. With startActivity succeeding, the helper returns true and the intent has ACTION_VIEW and the parsed URI. When startActivity throws ActivityNotFoundException, it returns false. When it throws SecurityException, it also returns false. A test that a different runtime exception still propagates would guard against someone later widening the catch by accident.